Drawables in the invoice detail header (the arrow that toggles the steps section) and in similar spots across the app are loaded through a project-local ContextColors helper. Different files import it from different packages, and one even uses an unclear a_2.c_2.b call. We want every drawable and color lookup to use the standard AndroidX API, so the code is consistent and no longer depends on that helper.

In InvoiceDetailActionListener the click handler swaps the header arrow image. It calls ContextColors.ContextDrawables.getDrawable(this$05, ...) with ic_arrow_down_black on one branch and ic_arrow_chevron_up on the other, using a helper imported from app.compat. Other files import a ContextColors from compat or from content, so it is unclear which helper any given caller actually reaches. ContextCompat.getDrawable(Context, int) from androidx.core.content takes the same arguments and is the standard call. So I replace the import and the two call sites with it. The ImageView casts and the binding null checks stay as they are, and the same Context is passed in.

I could keep ContextColors and just fix where it is imported from, but that would keep a redundant layer. One Kotlin file could alias ContextCompat under the old names to keep its call sites unchanged. Here the calls are few, so a direct rename reads more clearly. The same swap has to happen in the observer, the adapters and the edit-store observer, including their getColor calls. Afterward I should check that nothing still imports any ContextColors, so the helper can go. getDrawable may return null, the same nullable contract setImageDrawable already takes. A test should tap the header and check that the arrow switches between the down and up drawables.